When I add a link from the comment box on an article's detail screen, the link never appears in the comment. After I fill in the title and URL and confirm, the box does not get the link I just entered. A link added this way should be inserted at the cursor, after the text I have already typed, so a comment can cite a source without my retyping anything.

In CommentInputHandler, the result handler for the link form shows the keyboard again when no link comes back. When a link does come back, it calls commentView.removeSpan with the link, the input box's selectionStart and a new UrlLinkSpan built from link.url and link.title. That is the wrong operation. It tries to remove a span that was never inserted instead of inserting one, so a confirmed link is simply lost. The arguments are already right: the cursor position and a UrlLinkSpan are exactly what an insertion needs. The smallest correct fix is to call commentView.addSpan with those same arguments, and I see no reason to change how the span is built or where the cursor comes from.

The case that matters is text already in the box, since the link has to land after it and not replace it. I'll add a test in ArticleDetailTest. It types "Source:" with the cursor at the end and clicks btn_insert_user, which probably opens the link form, because the test expects AddLinkActivity. It then builds that activity from the started intent, fills in the title and URL fields, clicks menu_confirm and passes the result back. It should wait until the input reads exactly "Source: Star charts ". That pins down both that the typed text is kept and the spacing around the inserted title.